Opening a chat from the network contact search screen no longer fits the chat launcher. The chat-start request type has moved to a different model class, and this handler still takes the old one. It needs to accept the current request type so that the search screen can open chats again.

OpenChatHandler is a function object that takes a request and passes it, together with SearchContactNetworkActivity, to ChatActivity.Navigator.startChat. Its function type and its invoke parameter are both declared with CreateChannelRequest from id.co.velrotro.app.data.remote.request. The contact-list side, OpenChatFromContact, is moving to CreateChannelRequest2 from app.model. So this handler should take the same type, both to stay consistent with it and to match whatever the search adapter hands over. That lets the whole chat-opening path share one request model.

The fix is to swap the import and change both the declared function type and the invoke parameter. The type has to be on both, or the override will not match. The behaviour stays the same: it still starts the chat from this activity. I still need to confirm that ChatActivity.Navigator.startChat has an overload that accepts CreateChannelRequest2, and that every caller building these requests now produces the new type. A test should check that invoking the handler starts the chat with the exact request passed in.